The Javadoc and section comments in SkyBackground are written in Chinese, while related rendering classes are being documented in English. The comments on the class, the image field, the section markers and the draw parameters should read in English so every maintainer can follow them.

SkyBackground loads an image from a resource path in its constructor and offers draw(Graphics g, int dx, int dy). The comments around it are in Chinese: the class doc, the comment on the image field, the section markers for construction and drawing, and the @param descriptions for g, dx and dy. The inline note inside draw is already English, explaining that each unit of dx moves x by 5632/65536 and that dy pans around 300. That leaves the file in two languages, and the neighbouring renderer classes are moving to English naming and comments in the same pass.

The work is translation only. I keep the meaning as it stands: sky background, background image, construction, drawing, graphics context, horizontal offset, vertical offset. I do not rename fields or touch the method body, so behaviour and any callers stay the same. Nothing here needs a test beyond confirming the file still compiles.